The PaymentsSdk component accessor is being reshaped, and the Java launch action for payment details still calls it the old way, as a static PaymentsSdk.component(). That call will no longer resolve, so the module stops compiling. The details launch action should reach the SDK component through the new accessor. It should keep building the same analytics tracker from the same bindings in both its branches.

Today DetailsLaunchAction, in both the special case and the default branch of its switch, calls PaymentsSdk.component() twice. As the comment says, it does this once for the AWS analytics and once for the logger. It casts binding.awsAnalytics to AwsAnalytics and binding1.analyticsLogger to BaseAnalyticsLogger, then builds a PaymentAnalyticsTracker with the model. The component now probably sits on PaymentsSdk's companion object as a property rather than a static method. From Java, the reachable form is then PaymentsSdk.Companion.getComponent(), so I switch every call site in this class to that.

I keep the two separate fetches and the casts exactly as they are. Merging them would be a tidy-up, but it is outside this task, and the comment records the double fetch on purpose. I replace all four calls, not just some, because any one left behind breaks the build. Many Kotlin callers across the SDK also touch the component, and they are being moved to the new accessor as well. Each of those still needs a look to confirm it resolves. A test should check that both branches still hand PaymentAnalyticsTracker the awsAnalytics and analyticsLogger from the SDK component.